The synonym list has two problems. First, tapping a page header row opens the detail screen as though the header were an entry. Second, the "n/total" position passed to that screen is wrong, because it is estimated from the list size rather than from the real number of headers. Also, returning from the screen launched with request 888 with result 0 reloads from whatever page is current, not the first page. Header taps should do nothing, the counter should count only real entries, and the return should rebuild the list from the start.

Right now the item click listener always opens SynonymDetailsActivity. It builds "num" by subtracting dataList.size()/10 from both the position and the total, as if there were exactly one header per ten rows. The list marks header rows with an id other than -1. Since I can't rely on a fixed ratio, I'll count the headers directly. Any click on a row whose id isn't -1 returns early. For an item, I loop over dataList once, counting all headers and the headers before the clicked position. The index becomes position − before + 1 and the total becomes size − headers. With one header and nine items, a click at position 3 then gives "3/9", not the old "2/8". The +1 makes the index 1-based, which the old formula didn't do. The loop is linear, which is fine at this list size. This relies on the header/item convention being -1 for items. That's probably how the adapter builds rows, but I should check before relying on it.

In onActivityResult, requestCode 888 with resultCode 0 calls initData, which reuses the current page value. I'll set page to 1 first so the list reloads from the first page. I still need to check that initData, or the code it triggers, clears dataList when page is 1. Otherwise rows will pile up. Tests should cover three things: a header tap does not navigate, the "num" string is correct with several headers at irregular positions, and the reload resets the page.